The tab and pager setup in WorkPlanningActivity uses short, unclear calls: `tabLayout.g(i)`, a direct write to field `e`, then `c()`, and `viewPager.b(this)`. Nobody can tell what they do without digging. The same steps should use the named `TabLayout` and `ViewPager` methods, matching the other screens, while the custom tabs and page-change behaviour stay exactly as they are.

Right now each custom tab is attached in three steps. The code fetches the tab at index 0 or 1 through `g`, assigns the inflated view to its `e` field, and calls `c()`, which probably refreshes the tab so the view appears. `setCustomView` on the tab from `getTabAt` does the store and the refresh in one call, so I use that instead of keeping the field write plus a separate refresh. `viewPager.b(this)` registers the activity as the page listener, and `addOnPageChangeListener(this)` does the same under the name readers expect. The surrounding code already expects these names: the comment there says `onPageSelected` swaps the colours.

The activity's `implements` clause and its listener methods probably need the same renaming to `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, as in the other activities; I still need to check that. `getTabAt` can return null if the tabs do not exist yet, just as `g` could, so the ordering constraint does not change. A test should check three things. Tabs 0 and 1 hold the inflated custom views. The info text starts red (`colorRed5`) and the detail text starts black (`colorBlack6`). Changing pages swaps those colours.